Tapping the status notification of the auto-start foreground service does nothing when no custom action is configured. It should open the app, since the fallback is the app's own launch intent. Only a configured action should go out as a broadcast.

At present, when `action` is null, the service takes the package's launch intent, sets CLEAR_TOP and SINGLE_TOP on it, and still wraps it with `PendingIntent.getBroadcast`. A launch intent targets an activity, so sending it as a broadcast probably reaches no receiver, and the tap is lost. The comment about broadcasting only holds for a configured action. The fix is to pick the wrapper by case: `PendingIntent.getActivity` for the launch-intent fallback, and `getBroadcast` for a configured action. I keep request code 1002 and FLAG_UPDATE_CURRENT in both branches.

Starting an activity from a service context needs FLAG_ACTIVITY_NEW_TASK, so I add it next to CLEAR_TOP and SINGLE_TOP. That lets a tap bring the existing task forward rather than stacking a new copy. The comment should now say the broadcast applies only to the configured action.

One edge case is `getLaunchIntentForPackage`, which can return null. That risk is already there today, but it is worth a look. A test should check that with no action, the pending intent is an activity intent carrying the three flags, and that with a configured action it stays a broadcast.